The local file import screen's tests stop once an imported text file appears as a tile on the shelf. Nothing checks what a user can then do with that tile. Tapping an imported book should open it in the local reader with the file's path and resume wherever the reader last left off. If the file has been deleted since import, no screen should open and the usual file error toast should appear. Long-pressing the book should let it be moved into a newly created folder. These paths break silently today, so tests should pin them down.

The current import tests drive the import screen, check which files end up recorded, and then confirm that a tile named "Alpha" appears after `main.bookshelf.refreshData()`. That is where they stop. An imported book is a different kind of shelf item from a downloaded or cloud-synced one, and nothing yet confirms that a tap routes it to `LocalBookReader` rather than the book reader. Nothing covers a missing file or the folder flow either.

Going through the import UI for every case would be slow and would repeat what the existing test already proves. Instead I'll add a helper, `shelfWithImported`. It mounts external storage, writes the named text files under a "books" directory and registers each one with `LocalFileUtil.saveLocalBook`, which is how the import screen stores them. It then builds `LocalMainActivity`, drains whatever activity the shelf starts on launch with `getNextStartedActivity`, and refreshes the bookshelf. That gives each test a clean shelf holding exactly the books it asked for.

The shared `tile` lookup in `LocalMainActivityTest` now returns a plain `View` and also matches list-mode rows. `performClick` and `performLongClick` work on that directly, so these tests need no casts.

For opening, I tap "Delta", idle the main looper, and check three things: the next started intent targets `LocalBookReader`, its `EXTRA_PATH` ends with "Delta.txt", and it carries no `EXTRA_OFFSET`. The shelf has no reading position of its own for a local file, so the reader should decide where to resume. Leaving an offset out is deliberate behaviour, and the test should catch anyone who starts passing a stale one.

For the missing file, I delete "Omega.txt" after setup and tap its tile. The edge case here is that the shelf ignores a second tap within a second, so a quick follow-up tap would be swallowed and the test would pass for the wrong reason. I'll sleep a little over a second before tapping. The test then asserts that no activity started and that the latest toast reads `R.string.toast_file_exception`. That means importing `ShadowToast`, along with `assertNull`.

The folder test has to start clean, because folders persist in `FolderCache` between tests. I'll list all folders and delete each one by name first, so a leftover "Local" can't satisfy the assertion. Then I import "Kappa", long-press its tile, and tap `folder_layout` in the dialog that opens. In the create dialog I enter "Local" into `folder_name` and confirm with `button_ok`. The move runs on the shelf's worker threads, so I'll use `waitForTile` to wait for the "Local" folder tile. After that, "Kappa" must no longer be on the shelf as a loose book. This needs `Dialog`, `EditText`, `ShadowDialog`, `FolderCache`, `Folder` and `assertNotNull`.